The number payment screen's three actions, picking a random number, retrying payment and going back to the start, must keep passing the current session key to the API now that the service's session parameter has a new name. Otherwise the screen no longer builds against the service, and it cannot be exercised end to end against a local stub backend in a Robolectric test.

NumberPaymentViewModel calls api().activateRandomMsisdn, api().getAssistOrder and api().resetSession with the named argument sessionKey = ApiRequest.sessionKey. The API interface's session parameter is being renamed to session, probably so it lines up with the session path segment the backend uses, like the number-selection/{session}/getAssistOrder route the new test calls. With that rename, every call site that uses the old named argument stops compiling. I keep the named-argument style instead of switching to positional arguments, because positional arguments would hide the problem if the parameter order ever changed. The value itself, ApiRequest.sessionKey, and the loader and doOnSubscribe handling stay as they are.

Other callers of these API methods probably need the same rename, so I still need to search the project for them. The new NumberPaymentTest should confirm three things: that the session key set through ApiRequest.setSessionKey reaches the stub backend on each action, that the loader state is posted, and that navigation reacts to the responses.